Several view-binding classes under app.ui.binding, including ConstraintDetailBinding, refer to layouts and views by bare integer resource ids instead of by name. Nobody can tell which view a given slot in the id-to-slot table means. Any change to the app's resources can quietly shift those numbers, which would make a binding look up the wrong view or fail to bind. The ids should be written by resource name, so the tables can be read and checked and stay correct when resources change. Every id must keep its current slot, and binding behaviour must stay the same.

The static block in ConstraintDetailBinding fills idIndexMap with 35 pairs. Each pair maps a numeric view id to a slot from 1 to 35. The comment in the static block says the ids in slots 9, 12, 15, 18, 21 and 24 are also required by LinearLayoutBinding. As things stand, checking that claim means comparing integers like 2131297779 across files by eye. Nothing in the source says what those numbers are, so a reader cannot tell whether slot 12 is a view, a text or a group.

The deeper problem is that these numbers are resource ids the build assigns. They hold only while the resource set stays exactly as it is. Adding or removing an id anywhere can renumber them. The literals would then point at some other view, or at nothing, and the only symptom would be a binding that fails at runtime. Referring to the generated constants in com.torriren.alil.R ties each entry to a named resource, so the compiler keeps them in step. That needs an import of R at the top of each binding file.

I also thought about resolving ids by name at runtime with getIdentifier. That adds string lookups to every bind, moves typos from compile time to runtime, and still leaves the table opaque. Leaving the literals in place with a comment naming each one would read better but keep the fragility. The R constants are static final ints in the app module, so they can go straight into the static initializer with no change to how idIndexMap is filled or used.

The main risk is naming. Each literal has to become the constant that currently has that exact value, not the one whose name seems to fit the slot. Many names here run in sequence, such as summary_details_item_layout_text through _text_22 and summary_details_item_layout_view through _view_9. A few break the pattern: slot 8 is header_binding, slot 9 is main_content and slot 35 is summary_details_item_layout_group. I still need to check every value against the current R before trusting a name. Slot numbers must not move, because the base class probably indexes its bindings by them. The shared ids matter most. The values that LinearLayoutBinding checks after its text views, 2131297779 and 2131297781 through 2131297785, must become the same constants here as there: main_content and summary_details_item_layout_view through _view_5.

The same conversion applies to the sibling bindings. LinearLayoutBinding and ItemPairBinding inflate their layouts through R.layout constants (activity_performance and activity_management), and their findChildViewById lookups use R.id names such as toolbar and headerText. The static id tables in TextPairItemBinding, TwoTextRowBinding and DetailItemBinding get the same treatment. Other binding files in the package probably hold literals too and still need a look.

A test should pin down that every entry in ConstraintDetailBinding's idIndexMap has the same key and slot it had before the conversion. The slot 9, 12, 15, 18, 21 and 24 entries should equal the ids LinearLayoutBinding requires. A binding test that inflates each layout and binds it should still succeed, and a layout missing one required id should still fail on that id. Such tests would catch a name chosen by pattern rather than by value.